The suggestion strip has no test coverage. The tests need to type a few letters, find a particular suggested word in the strip and tap or long-press it. They also need to switch the editor to another input type or option mid-test and have the keyboard start input again. Today each test would have to repeat that setup by hand.

KeyboardHost already drives the keyboard through type, press, strip and text. Restarting input is still done inline in KeyboardTest.enterKeyShowsTheEditorsAction: build an EditorInfo, call im.restartInput with editText.onCreateInputConnection, then idle. The new suggestion tests need that same step after changing the input type to auto-complete in landscape. So I'll move it into a restart() helper on the host and have the existing test call it, rather than copying the three lines again. I keep the idle() call so the restart has fully settled before assertions run.

For the strip, getSuggestions only gives strings, but the tests must click or long-press the actual view. I'll add word(String), which walks the CandidateView's children, casts each to TextView and returns the one whose text matches exactly. Because the match is exact, case counts, and "Hello" and "hello" stay distinct. If nothing matches, it throws an AssertionError that names the word and the current suggestions, so a failing test shows what the strip held. This assumes every child of the strip is a TextView. That is probably true, but a non-text child would cause a ClassCastException.